In the shop's add-product flow, tapping a product row just as it is being removed from the list (after the product is added) can crash the app. The click handler looks up the row's position at click time and then indexes the dataset with it, but a row that is leaving has no position. Such a late tap should simply do nothing, and a test should guard this.

The adapter's click listener calls mRecyclerView.getChildAdapterPosition(v) at click time, because earlier removals shift positions. It then passes mDataset.get(index) to the click listener. Once the added product's row is on its way out, that lookup returns RecyclerView.NO_POSITION, and indexing the dataset with it probably throws. The fix is to skip the callback when the index is NO_POSITION. I'm not switching to a position captured at bind time, because that would bring back the shifting-index problem the comment warns about. The guard matches the intent: a tap on a vanishing row means nothing.

To pin this down in ShopTest, pick needs to return the row it tapped. I also take the row once per iteration instead of calling shownRow twice. In the hoodie test, after the second next.performClick(), I step the main looper one task at a time with runOneTask. I stop as soon as getChildAdapterPosition(hoodieRow) reports NO_POSITION, then click that stale row. The loop is bounded at 3000 iterations with a 10 ms sleep so it can't hang. The assertions that follow on the Hoodie item should still hold, showing that the ignored tap neither crashed the app nor disturbed the flow. Looper and shadowOf imports probably need checking.